The wallet add/edit screen fails to build. The composable lambda for the bank wallet fields calls a wallet-view function by a name that does not match what that file declares. Other lambdas and routes in the wallet area have the same kind of mismatch. The wallet screens need to compile and render again.

The AddEditWalletFieldsContent lambda forwards its fifteen captured fields plus the composer and change flags to AddEditWalletViewKt.bankWalletDetailScreen. The composable in the wallet view file is probably declared as BankWalletDetailScreen, in the usual PascalCase for composables, so this call no longer resolves. The facade class name has to be right too. I'm pinning the wallet view file to @file:JvmName("AddEditWalletViewKt") so that callers can keep using that class name whatever the source file is called. I'm only fixing the identifier. The argument order stays exactly the same, because the comment warns that the five Strings and six Function1 callbacks are positional. Swapping two of the same type would still compile but would show or update the wrong field.

Other files need matching fixes. The full-content lambda should call AddEditWalletView. The tag ColorOption default branch should go to AddEditTagViewKt. BankSelectionRoute needs the real BankSelectionScreen parameter names and types. A useful test renders the bank detail screen, types into each field, and checks that the matching callback fires.